Null checks across the codebase go through a local helper, called NullChecks in some classes and KotlinChecks in others. I want every class, including the CA certificate index that maps subject names to issuer certificates, to use the standard Kotlin runtime checks instead. That gives one consistent way to reject null arguments and compare values, and no private helper to keep in step.

In IssuerCertificateIndex the constructor and resolve reject a null caCerts or cert through NullChecks.checkParameter, passing the parameter name. equals compares the certificatesBySubject maps with NullChecks.areEqual. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument shapes, so each call maps one to one. The fix is a plain swap of the receiver plus an import of kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as Objects.requireNonNull or Objects.equals, because the other classes being converted use the same Intrinsics calls and I want them all to match.

Before swapping, I still need to confirm that NullChecks.checkParameter throws the same exception type and message as Intrinsics.checkNotNullParameter. I also need to confirm that NullChecks.areEqual treats null the way Intrinsics.areEqual does. Otherwise callers could see different behaviour. The Kotlin stdlib must be on the classpath for this module, which is probably already true given the coroutine types used elsewhere. Once every caller has moved, the helper classes may be unused and can probably be deleted, but that needs a project-wide search first. A test should pin down three things: constructing with a null array fails, resolve(null) fails, and two indexes built from the same certificates are equal.